The engine and group classes have had their public methods renamed: animation registration, the group's size, alpha and rotation getters, child listing, event dispatch, data lookup, image loading and layer show/dismiss. The view base class that every expression-driven element extends still calls the old names, so the module no longer builds. Update the view so it calls the current API of the engine and its parent group. Sizing, alpha scaling and rotation offsets inherited from the parent group must keep working exactly as before, because every lock-screen element depends on them.

Today ExpressionView relies on its engine and parentGroup in a few places. When an animation is parsed, it is registered with this.engine.registerAnimation and also kept in this.animations, both inside a synchronized block. When the view uses its own size or its parent is active, the measure logic reads parentGroup.getGroupWidth and getGroupHeight. setAlpha scales by parentGroup.getGroupAlpha over 255. The three rotation setters add getGroupRotation, getGroupRotationX and getGroupRotationY. All of these names are gone from the engine and group classes, so the view stops compiling.

The cause is only naming. Nothing about the measurement or composition logic needs to change. I will keep every call in the same spot, keep the same null guards on parentGroup (255.0F as the neutral alpha, 0.0f as the neutral rotation), and keep the synchronized animation block. The engine call becomes addAnimation. The two measure paths, in onMeasure and in the second measure routine, both switch to the group's getWidth and getHeight. Alpha switches to getAlpha. I am not adding shims that keep the old names alive in the group or engine. That would leave two names for the same thing, which the other files are moving away from.

The rotation setters are where I have to be careful. The group's accessors that these setters will now call are getX for setRotation, getY for setRotationX, and getRotation for setRotationY. Those names do not obviously match the rotation axes they feed. Before I rely on this, I need to open the group class and confirm which value each accessor actually returns. The aim is for each child rotation to offset by the parent's matching rotation. I also need to check that getWidth, getHeight and getAlpha on the group return the group's expression-driven values, not some other property that happens to share the name.

Subclasses move in step with this. BrushImageView now iterates parentGroup.getChildren, dispatches through engine.host.onViewAction, resolves '@' sources through engine.variables.getValue, loads through loadImageScaled, and calls setSize. Its parseAttributes now calls parseAttributes(parser) where it used to call parseBaseAttributes, and that call needs a look to confirm it still reaches the base-class parser and not itself. MaskView also uses setSize. SlideUnlockElement uses parseUntilEndTag, show, dismiss and isShown on its layers. Any other subclass that calls the old names has to be updated as well.

A test should pin down the composition rules. With no parent group, setAlpha(f) should pass f through unchanged, since the default of 255 over 255 cancels out, and each rotation setter should pass its value through unchanged. With a parent group, alpha should be the product of the child and group alpha over 255, and each rotation should be the child's value plus the group's matching rotation. In the own-size or parent-active case, measuring should give exactly the group's width and height. Parsing an animation should leave it both in the engine and in the view's list.